When a different project is picked on the GCNameDesActivity screen, the people chosen for the earlier project stay selected and their names stay on the label. They may not belong to the new project. Switching projects should clear the people. The screen should also stop receiving broadcasts once it is closed.

Right now the broadcast receiver handles the "GCNameInfo" action by storing the new gcNameInfo and updating tv_gc_name. It leaves userInfoList, ids and the tv_renyuan label alone. People are picked from the chosen project's members, so after a switch the old selection can name people outside the new project, and it would go out with the data. The fix is to reset userInfoList to a fresh empty list, set ids to an empty string and blank tv_renyuan in that branch. I reset rather than filter the old list against the new project's members because the membership data probably isn't at hand in the receiver. The same reset belongs in the matching receivers of UpLoadCloudDataActivity, UpLoadFileActivity and UpdateFileActivity.

Separately, the receiver is registered in this class but I need to confirm it is never unregistered. If so, it outlives the activity and can act on a destroyed screen. I'll override onDestroy to call unregisterReceiver(mBroadcastReceiver) after super.onDestroy(). A test should pick project A, select people, switch to project B, and check that ids is empty and tv_renyuan is blank. It should also close the screen and check that a later broadcast no longer reaches it.